In the collection screen, the field holding the collections list view is named with an "lst" prefix. Every other view field in the class uses a short widget prefix, such as "tv" for text views, and "lst" reads like a `java.util.List`. Separately, the helper that returns a coach's uid for a list position copies the coach cursor into a local variable for no reason and stores the result in a vague `id`. I want the naming made consistent and the helper made direct, so the class is easier to read. Nothing the user sees or does should change.

Right now `CollectionActivity` keeps its `ListView` in a private field called `lstCollections`. `initContentData` binds it from `R.id.activity_collection_list` and attaches the long-click and click listeners to it. The same method sets the school adapter on it by default and toggles its visibility against `tvEmpty`, depending on whether `schoolCursor.isAfterLast()`. The two tab click listeners do the same adapter swap and visibility check for the school and coach cursors. The refresh branches and `showNoData` also flip its visibility. So the field is used in many places, but always as a plain view reference.

The naming problem is small but real. The neighbouring fields are `tvEmpty`, `tvSchool`, `tvCoach` and `linearOp`, which all name the widget type in the prefix. "lst" breaks that pattern and suggests a collection type instead of a view. I will rename the field to follow the view-prefix convention, `lv` for ListView. I prefer this to a fuller name like `listViewCollections` because the short "tv" style is what the class already uses, and matching it keeps declarations and call sites visually uniform.

The field is private, so every reference lives in this class. The rename has to reach all of them: the declaration, the `findViewById` binding and both listener registrations, the initial `setAdapter` and both `setVisibility` calls in the empty check, the matching adapter and visibility calls in each tab listener, the two `setVisibility(View.VISIBLE)` calls in the refresh branches, and the `setVisibility(View.GONE)` in `showNoData`. If I miss any one of them the build fails, so the compiler catches omissions. Still, I want a project-wide search for the old name to confirm nothing else, such as a comment, still refers to it.

`getUidByPos` declares `Cursor cursor`, assigns `coachCursor` to it, moves it to `iPos`, and reads the `coach_uid` column into `id`. The local alias does nothing. The comment says it always reads the coach cursor and that it is only called while the coach tab is selected, so there is no branch that would pick another cursor. I will use `coachCursor` directly and name the result `lUid`, which says what the value is and follows a type-prefixed style. The comment stays, and the behaviour stays the same: the same cursor is moved to the same position, and the same column is read through `getColumnIndexOrThrow`. If the `Cursor` import becomes unused after this, removing it needs a quick check, though the cursor fields probably still need it.

I am deliberately not touching anything else in the method bodies. The visibility logic, the choice of adapter per tab, the tag handling and the text colour switching all stay as they are. Mixing a rename with logic changes would make the refactor harder to verify.

For verification, the main requirement is that the project compiles and the screen behaves identically. A test or manual pass should cover several cases. The school tab shows by default, with the empty hint visible exactly when the school cursor has no rows. Switching to the coach tab and back swaps the adapter and applies the same empty check. Clicks and long-clicks on list items still fire. Deleting items until none remain still shows the empty hint. A check of `getUidByPos` on the coach tab should confirm it returns the `coach_uid` for the given position, as before.